Several parameter lookups in the cabinet parameter repository (agenda and planning, STS, CNDA connection details, prescription) promise a value for every cabinet, but a cabinet may have none stored. Callers cannot tell "missing" from "real". The lookups should admit absence so each caller decides whether to fall back, skip or report it.

Today getAgendaAndPlanningParameter, getStsParameter, getCndaParameter and getPrescriptionParameter declare non-null returns, and the KDoc for the first two promises a default when nothing exists. That hides absence inside the repository. For CNDA connection details in particular, a made-up default is probably meaningless. I could keep the non-null signatures and harden the defaults in the implementation, as the comments suggest. But that keeps one fallback policy for every caller and keeps "not configured" invisible. Making the four return types nullable puts the question in the type, so the compiler points at every call site.

The implementations probably need to return null instead of building or forcing a value. Every caller then has to choose an explicit `?:` fallback or early return. The KDoc lines that still say "otherwise default" need a look so they stop contradicting the signatures. Mocks and fakes also need a look. Tests should pin down that an unknown cabinet yields null from each of the four getters, and that a stored parameter still comes back as before.